IdentityTransformation implements an unclear local interface, vh7, with a method a taking b76 values. Glide does not recognise it as a transformation. It should implement Glide's own Transformation with transform and Resource, so it can be handed straight to Glide's load pipeline.

Today IdentityTransformation implements vh7<T>. Its only working method, a(context, b76<T> resource, outWidth, outHeight), returns the resource it is given. The names vh7 and b76 are unclear, but the shape matches Glide's Transformation<T> and Resource<T>. Because the class is not typed as Glide's interface, Glide APIs that expect a Transformation cannot take it. I want to implement com.bumptech.glide.load.Transformation directly and not keep an adapter around vh7, because an adapter would keep two parallel abstractions alive. That means renaming the method to transform and using com.bumptech.glide.load.engine.Resource for the parameter and the return type. The static INSTANCE field and the javadoc links switch to Transformation too, so the unchecked cast in getInstance stays valid.

The behaviour must not change: the same resource instance comes back whatever the sizes are. Related classes such as ValueHolder move to Resource as well, and callers of a() need a look to switch them to transform(). The class keeps the java.security.MessageDigest import, probably for key hashing; whatever the unshown equals, hashCode and key-writing parts do should stay unchanged. A test should pin down that transform returns the identical Resource and that getInstance returns the shared INSTANCE.